A plasma shell that hits a ship stays in play. It takes the damage hit, but on later movement updates it never becomes inactive the way other destroyed objects do, so spent plasmids linger. Spent plasma shells should drop out of the game once they have been destroyed.

Plasmid overrides moving and updates position.x and position.y itself from velocity and deltaTime, and then wobbles the velocity direction at random. It never calls the base GameObject.moving. The test for the hero shows what that base method probably does: once alive is false, a move of 0.5 leaves active false. That countdown lives in the superclass, so a Plasmid skips it. Its position still updates, but it never deactivates. I'd rather call super.moving(deltaTime) in place of the hand-written position update than copy the countdown into Plasmid. The base method probably also moves the position, so the wobble logic stays after it as before. I still need to confirm that the base position update matches the old arithmetic, so that flight doesn't move twice or differently.

In RulesTest I'll fire a Plasmatron with shot(10, 0) and take shells[0]. I'll let it damage a Sword and move it 0.5, then assert that active is false. This mirrors the hero case, and it means Plasmatron has to be imported.